The weekly course bars on the student info screen compute their heights with a needlessly convoluted expression. The fraction 100 divided by the total is boxed into a Double and then unboxed to be multiplied by the second value. The same awkward form is repeated for all four weeks. It is harder to read and allocates for no reason. The height expression should be simplified in all four places. Readers should be able to see the arithmetic at a glance, and every bar's height must stay exactly what it is today.

For each of `get_$1` through `get_$4`, the code splits the string on "|" and computes a height in dp. It wraps `100.0 / Double.parseDouble(split[0])` in `Double.valueOf`, multiplies that boxed value by `Double.parseDouble(split[1])`, and casts the result to int. That height is then passed through `DpUtils.dip2px` into the week view's layout params. The `Double.valueOf` does nothing except box and then auto-unbox. The extra parentheses add to the clutter.

I want the plain primitive form: `(int) (100.0 / Double.parseDouble(split[0]) * Double.parseDouble(split[1]))`. Division and multiplication are left-associative at equal precedence, so the division still happens first and the result matches the old grouping bit for bit. The edge cases the existing comment describes keep their behaviour. Input without a "|" still throws on `split[1]`, and non-numeric parts still throw NumberFormatException. A zero total still gives infinity, and the int cast turns that into Integer.MAX_VALUE. I am not fixing those here; this is only a readability cleanup.

I considered pulling the four copies into one helper, but I'm keeping the change minimal and local. No other code needs to change. A test would only confirm equivalence: for a few values such as "4|2", "3|1" and "7|5", the new expression yields the same int heights as before.